Image loading across the app goes through the `ImageLoader2` utility class in many places, including avatar loading in this activity's profile view. The project wants image loading consolidated behind a single, clearly named Glide-based helper. The goal is one consistent entry point, so later changes to loading behaviour happen in one place.

Right now `refreshProfileViews` loads the user's face into `binding.ivTx` with `ImageLoader2.loadDefault(this, userInfo.getFace(), binding.ivTx)`. It then gives that view an outline provider for clipping. The same `ImageLoader2` calls are spread across fragments, adapters, dialogs and the search screen, using both `loadDefault` and `loadWithPlaceholder`. I want every call site to go through `GlideUtils` with the same method names and argument order, so each edit is a simple import and receiver swap. I am not changing the calls at all: the context, URL and target stay the same, and the outline setup stays untouched.

`GlideUtils` needs to provide `loadDefault(Context, String, ImageView)` with the same placeholder and error behaviour. Otherwise avatars will look different. It also needs `loadWithPlaceholder` with its int argument, since values like 150 and -2 are passed elsewhere. Once every caller is moved, I still need to check whether `ImageLoader2` has any users left before retiring it. A quick check should confirm the avatar still loads and is clipped here.